The ElraVel detail screen no longer fits the APIs around it. Page tracking is moving from the old page keys to tracking keys. The bottom navigation layout no longer hands out content padding. The detail view model now exposes its state and pending events under new names. The "close the screen" event also has a new name. I want the detail screen to build against all of this and still behave as before. It should be tracked as the ElraVel detail page, its pager should sit below the pager controls rather than under them, and closing should still finish the screen exactly once.

ElraVelDetailContent wraps everything in BottomNavigationLayout, passing pageKey = PageKey.ElraVelDetail. It takes the contentPadding that layout supplies and applies it to the Scaffold. The Scaffold's top bar holds ElraVelDetailPagerControls, and its body is the ElraVelDetailPager. ElraVelDetailScreen collects viewModel.articleSelection and viewModel.pendingEventsFlow with lifecycle awareness. It then handles the head of the pending list in a LaunchedEffect, and a branch there matches ElraVelDetailEvent.Empty.

The view model now publishes uiState and events as read-only StateFlows. The event class now names the closing case HrefClick, alongside DeepLink. The bottom navigation layout, I expect, takes a trackingKey and calls its content without a padding argument. I need to confirm that signature before relying on it. So the screen has to read uiState and events, match HrefClick where it matched Empty, and pass TrackingKey.ElraVelDetail.

Padding is the part that needs thought. With no contentPadding from the outer layout, the Scaffold loses its modifier. The Scaffold's own innerPadding then becomes the one inset that matters, because it keeps the pager clear of the top bar. I'll wrap ElraVelDetailPager in a Box padded with innerPadding rather than threading a modifier into the pager. That leaves the pager's signature alone and keeps the inset in one visible place. One thing still needs a look: whether the bottom navigation layout now reserves space for its bar on its own. If it doesn't, the pager could run under the bar.

The event contract should stay intact. An event is removed only after its action has run, so a cancelled effect replays the same head event. The handler for HrefClick probably still calls the latest finishActivity through rememberUpdatedState. A test should pin down three things. Emitting HrefClick should finish the screen once, and the event should be gone from events afterwards. The pager content should start below the pager controls. The page should be reported under TrackingKey.ElraVelDetail.